The truck-accept dialog and the other home screens build their home DI component through a generated builder whose import paths are inconsistent across packages, so injection of the presenter is fragile. Every home screen should build the component from one shared location, so setup stays uniform and presenters still get injected.

Right now TruckAcceptBigDialog's setupActivityComponent calls DaggerHomeComponent.builder(), then sets appComponent and a HomeModule built from this. The import for that builder comes from com.android.carapp.di.component. Other screens import the same generated class from different packages, and IndexNewFragment already uses app.di.component. HomeModule itself is already imported from app.di.module. That scatter is probably what breaks the build or injection. I'll point the dialog at HomeComponentImpl in app.di.component. It keeps the same builder chain of builder(), appComponent() and homeModule(), so only the import and the class name change here.

The sibling fragments and activities need the same swap, including OrderWaitFragment and PayeeOrderSearchActivity. OrderWaitFragment still imports HomeComponent, so that interface has to stay. PayeeOrderSearchActivity calls activityModule, so HomeComponentImpl's builder probably has to support that method too, which still needs a look. A test should open the dialog and check that mPresenter is non-null after setup.